Switching the full-screen channel video player between its channel layout and full-screen layout can crash when the player view is not currently attached to the window manager. Toggling modes should work without errors whether or not the view is showing in its window.

In FullScreenChannelVideoPlayer, the method that toggles between channel mode and full-screen mode always calls windowManager.updateViewLayout with either channelWindowParams or fullScreenWindowParams. WindowManager throws if asked to update a view it isn't managing, so calling this before the view is added, or after it is removed, probably crashes. The class already keeps a viewAdded flag, which I'll guard each updateViewLayout call with. I'm choosing this over catching the exception or skipping the whole toggle, because the rest of the toggle still needs to run when the view is detached: the feedback view, bottom gradient and video list visibility, the padding (statusBarHeight or zero), and the full-screen button visibility.

One edge case is whether the correct params get applied when the view is attached later. I still need to check that the code adding the view picks the params matching the current mode instead of a fixed default. A test should toggle modes while viewAdded is false and expect no exception, with padding and child visibility still updated.